CarouselTaskHolder refers to its reactive types through short, opaque aliases: u for the stream type, g_2 and p_2 for the consumer and predicate interfaces, and L9.a_2.c and z9.a_2.a() for the schedulers. A reader cannot tell that these are RxJava 3's Observable, Consumer, Predicate and the io and Android main-thread schedulers. The class should name the real RxJava 3 types and schedulers so the threading and the stream contracts can be read directly. This matches how the neighbouring dispatcher and factory classes are being cleaned up. Behaviour must not change.

CarouselTaskHolder implements several callback roles. Its stream-facing parts use aliased names. The carousel loading path builds contents as a u<*>, either from the request's dataSource.getContentData or, when no request resolves, from u.error with a message naming the carousel id. It then subscribes on L9.a_2.c, observes on z9.a_2.a(), calls toList, and passes the result to SingleFlatMap with FeaturedItemsMapper. check() returns u.just of the subscription state. prepare() wraps a ContentTask in u.fromCallable and subscribes on z9.a_2.a(). The class also implements g_2<Any> and p_2<Any>. From how they are used, these are probably RxJava 3's Observable, Consumer and Predicate, with the io scheduler and the Android main-thread scheduler.

The problem is readability, not behaviour. Nobody can check the threading of the carousel fetch without knowing what L9.a_2.c means. So I'll import io.reactivex.rxjava3 directly: Observable, Consumer, Predicate, Schedulers, and AndroidSchedulers. Then I'll spell out Schedulers.io() and AndroidSchedulers.mainThread() at each call site. I could leave typealiases in place, but that keeps the indirection I want gone. Rewriting the fetch into a different operator chain would go past a pure rename, so the chain stays subscribeOn, observeOn, toList, SingleFlatMap, in the same order.

The overrides of check() and prepare() must now return Observable. That only compiles if the interfaces they come from, probably PlaybackStep and AsyncStep, declare Observable too. I still need to look at those interfaces. The class's Consumer and Predicate implementations must keep their current method names, which are probably accept and test. The neighbouring TaskDispatcher and AppFactory are moving to CompletableObserver, Observer, SingleObserver and Disposable in the same way, so the callers that pass this holder around should line up. Other aliases such as b_2, c0_2, i_2, f_2, C_2 and SingleFlatMap's j stay as they are for now.

A test should pin down three things. When the request is null, the error still reaches ErrorLogger through the subscription rather than being thrown. The fetch still runs on the io scheduler and delivers on the main thread, which can be checked with scheduler hooks that trampoline both. The results are still collected as a single list into FeaturedItemsMapper. check() should emit exactly one Boolean that matches SubscriptionChecker.isSubscribed. prepare() should run its ContentTask when subscribed.